The string-building helpers that toString methods call are spread across several look-alike classes in different packages, among them ContextHelper and StringOutline(s). Each toString should use one shared helper instead, so the code is consistent and easier to maintain. Printed output must stay the same.

Right now UserFacingError's toString builds its text through ContextHelper from app.common.util.text. It calls startBuilder with the "UserFacingError(message=" prefix, appends message, screen and the devNote label, and then passes devNote and the closing ")" to appendAndBuild. Other classes use the same pattern through different helpers: another ContextHelper in app.util.text.support, StringOutline in support.generated.outline.text, and StringOutlines in app.support.text.builder.outline. That scatter is the problem. The method names line up closely across them (startBuilder, appendAndBuild, finishWith, finishWithList, finishWithString, newBuilder), so moving everything onto one class, StringBuilders in app.common.text.builder, is only a change of import and call target. No toString logic needs rewriting.

For this file, that means swapping the import and the two call sites. The format string and the order of fields stay as they are. I still need to confirm that StringBuilders.appendAndBuild behaves like the old version, in particular that it prints a null devNote as "null". That case is the one edge to watch. A test should check that UserFacingError's toString output is identical before and after, including when devNote is null. The other toString methods that move over should get the same check.